Sharing a flower's detail screen from FlowersDetailActivity goes wrong: the share image is captured off the UI thread while the map view is being hidden. The result can be a broken or inconsistent share picture, or a crash from touching views off the main thread. Capturing the share bitmap must happen on the main thread.

The share chain in FlowersDetailActivity starts from Observable.just(Boolean.TRUE). It hides the map view on the main thread, then moves to Schedulers.io() before calling captureShareBitmap, and returns to the main thread for doFinally(showMapView). captureShareBitmap probably draws the activity's views into a bitmap. Doing that on an io thread reads views from a background thread. That can race with the layout pass that follows hideMapView, and Android may reject it outright. So the capture has to run on the main thread.

The simplest fix is to keep the chain as it is and change only that scheduler to AndroidSchedulers.mainThread(). Doing so posts the capture as a separate main-thread task, so it probably runs after the hide has been processed. That is better than dropping the observeOn and running the map in the same call as the hide. Schedulers then has no other use here, so its import goes. A test should check that captureShareBitmap runs on the main looper and that the map view is hidden during capture and shown again afterwards.